Multipart file uploads for the search feature don't reach the handlers that need them. Binding into FileUploadBean fails because there is nothing that parses multipart requests with commons-fileupload. Uploads should be parsed so the uploaded file binds correctly and the upload endpoint works end to end.

SearchConfig now only registers beans such as the static SearchEngineDeltaIndexScheduler with its init and destroy methods. It sets up no multipart handling. Spring's DispatcherServlet looks up a bean named exactly "multipartResolver". Without one, a multipart request is never wrapped as a MultipartHttpServletRequest, so a field typed as CommonsMultipartFile on FileUploadBean can't be filled and stays null. The name matters, so I'm naming the bean method multipartResolver.

I'm choosing CommonsMultipartResolver over the Servlet-3 StandardServletMultipartResolver on purpose. FileUploadBean expects CommonsMultipartFile, and only the commons resolver produces that type. This means commons-fileupload has to be on the classpath, so the build file probably needs a check. I still need to confirm no other configuration already defines a multipartResolver bean, since that would clash. For now the resolver uses its default size limits. A test should post a multipart request to the upload endpoint and assert that FileUploadBean receives a non-null CommonsMultipartFile with the expected content.